Every time the home screen is created it starts listening to app-wide foreground/background changes and never stops. Destroyed home screens are kept in memory, and their callbacks keep running work after recreation, such as rotation. Also, one startup path in onCreate exits early even when the screen should keep setting itself up.

In onCreate I add an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its callback subscribes work into viewModel.disposables. Nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so each destroyed HomeActivity stays reachable through its observer, and every recreation stacks another one. I'll keep a reference in a nullable field by assigning it in an also block at the addObserver call. In onDestroy I remove it from ProcessLifecycleOwner.get().lifecycle and clear the field, before disposables.dispose(). I'm not using a lifecycle-aware wrapper tied to the activity, because the observer is meant to watch the process, not the activity.

Separately, near the top of onCreate the return sits after the if/else. Only the else branch opens ONBOARDING and calls finish(), yet the other branch also stops there. That probably leaves the activity without its observer and initFragNav setup. I'll move the return into the onboarding branch so the other branch carries on to the isOnline check. Because the field is nullable, onDestroy copes when registration never happened, as on the finish path. A test should recreate the activity and confirm the old instance is collected and only one observer fires on foregrounding.